The ride-record query ignores which QR card is being viewed, and it never sends the page number or page size it is given. Paging and card-specific history therefore do not work. Records should be filtered to the requested card and returned page by page.

Today sendAction on ConsumeRecordAction takes pageNum and pageSize, but it only copies payPurpose, startTime and endTime into the request body. The server never learns which page is wanted. Load-more in the list screen probably just returns the same data again. The list activity also holds a qrcardCode, which it now takes from the intent extras, and nothing passes it down to the request. So the fix is to add a qrcardCode parameter and set body.qrcardCode only when it is non-null. That matches how the other optional fields are handled, so a null leaves the server's default in place. pageNum and pageSize are always set, as strings in pageNo and pageSize, since the body fields appear to be strings.

Every caller of sendAction has to change, because the new argument has no default. The list activity's refresh and load-more paths are the obvious callers, and I still need to check for others. I also need to confirm that the body class has qrcardCode, pageNo and pageSize fields. A test should check that page 2 sends pageNo "2" with the given size, that a null card code leaves qrcardCode unset, and that a non-null code is sent.